The address picker screen has several small faults. When the history-address request fails, nothing happens: the old rows stay up and the user gets no message. A nearby POI search that returns after the user has switched to the history tab can overwrite the history rows. A late POI result can also land on top of an earlier one. A successful location fix never moves the map marker. The location client is left running after the screen closes. Each of these should behave correctly.

In the history request's onFailure the callback body is empty, so the list keeps whatever it had and the user learns nothing. On failure I'll clear newAddressList, call refreshAddressList so the view matches, and show a toast saying the history lookup failed. In onLocationChanged only the error branch does anything; it logs. When aMapLocation is non-null and the fix succeeded, I'll set position from its latitude and longitude and call showIconOnMap so the marker follows the user. In onDestroy, mMapView is cleaned up but mLocationClient is not, so I'll call stopLocation and onDestroy on it as well.

The nearby-search method already returns early when isLoadNearByAddress is false, and it clears the list before firing the query. The existing comment says results are appended in onPoiSearched and that is why clearing happens up front. That covers the request side only. A query started while on the nearby tab can still call back after the user moves to history, and onPoiSearched would then add POIs over the history rows. Two quick searches can also both append. So onPoiSearched needs its own isLoadNearByAddress check, and it should clear the list itself when code is 1000, before adding results. I'll keep the clear at request time too, so stale rows disappear while waiting, and reword the comment to describe both clears.

A test should switch to history while a POI search is in flight and check that the history rows survive. It should run two searches back to back and check the list holds only one result set. It should force a history failure and check the list is empty and the toast shows.